The client state class no longer lines up with the rest of the codebase. The routine that writes each cache archive's index CRC into the login buffer still uses old per-slot field names such as `js5Archive12` and `js5Archive34`. The classes that hold those archives now use different names (`ClientSyncUtil` exposes `scriptArchive`, and `VarnBitTypeList`'s archive is used for cutscene requests elsewhere). The class also lacks session and lobby state fields that other code expects. The project should build again, and the CRCs must still be written in exactly the same slot order.

The method in `ClientState` writes one int per cache archive into `bitbuf`, each taken from `getIndexCrc()` on a static `Js5` held by some holder class. Slots 32 and 33 are different. Slot 32 comes from `Archive32Holder.getCrc()`, and slot 33 is a frame counter from `CastedEntityList.getFrameCounter()`. The server reads these values by position, so the order is the contract. Several calls name fields by slot number: `ClientGlobals.js5Archive3`, `EffectiveVertex.js5Archive4`, `ChainedList.js5Archive10`, `ClientSyncUtil.js5Archive12`, `ArchiveLoader.js5Archive16`, `ClanChannel.js5Archive21`, `Static.js5Archive27`, `Static.js5Archive30`, `ConfigGroup.js5Archive31` and `VarnBitTypeList.js5Archive34`.

Those names no longer match the declarations. `ArchiveLoader` already declares `public static Js5 archive`. `ClientSyncUtil` is renaming its field to `scriptArchive`. `MapDecodeRequest` moves its cutscene request onto `VarnBitTypeList.sharedArchive`. A reference that points at an undeclared field breaks the build, so this class has to follow the holders. The other option is to rename the holders back to slot-numbered names. I'm not doing that, because those fields are used outside this method, as the cutscene path shows. Descriptive names also tell a reader more than a number whose meaning only this method explains.

Each call keeps its position; only the field name changes. `ClientGlobals.archive` stays in slot 3. `EffectiveVertex.synthSoundArchive` stays in slot 4. `ChainedList.archive` stays in slot 10, `ClientSyncUtil.scriptArchive` in slot 12, and `ArchiveLoader.archive` in slot 16. `ClanChannel.archive` stays in slot 21 and `ConfigGroup.archive` in slot 31. `Static` is the risky one because it holds two archives. `Static.archive` must stay in slot 27 and `Static.fontArchive` in slot 30. Swapping them would still compile but would send the wrong CRCs. `VarnBitTypeList.sharedArchive` goes in slot 34. It is the same instance the cutscene handler requests from, so a neutral name fits better than one tied to either use. The unnumbered fields (`mapsJs5`, `spritesJs5`, `defaultsJs5` and the rest) keep their names, and the comment about slots 32 and 33 stays correct.

The class also needs new static state next to `activeIndex` and `pendingSlot`. There are booleans for reconnect, offline restore, game-active and logout, and longs for a login key and a lobby session id and key. The doc comment says the class resumes a lobby connection if lobby data exists, or otherwise a pending login. These fields probably back that decision, and other code that now expects them probably reads them. I'll leave them package-private with Java defaults of false and 0. That way nothing changes until some code assigns them, and a check that treats a zero session id as "no lobby data" still behaves correctly. I still need to check the callers to confirm they only read the fields from within this package.

Other places must agree as well. Every other reference to the old numbered names has to be updated, and the holders' declarations must match. That includes `ClientGlobals`, `EffectiveVertex`, `ChainedList`, `ClanChannel`, `Static`, `ConfigGroup` and `VarnBitTypeList`, which I still have to look through. A search for `js5Archive` after the edit will show what is left. Some numbered names, such as `js5Archive6` and `js5Archive35`, are out of scope for now.

For testing, the first gate is compilation. Beyond that, a test should give each archive field a stub whose index CRC is distinct, run the writing method, and assert the exact sequence of ints in the buffer. It should also check that slot 33 holds the frame counter and not a CRC. That would catch a reordering or a `Static.archive`/`fontArchive` swap that the compiler would not. A smaller test can assert that the new state fields start at false and zero.